In the schedule list's sticky header binding, the local holding the tinted divider color is named `bgdCStr`, which reads like a color string and does not say what the value is for. It should be renamed so the header code is easier to read and maintain. Behavior must stay exactly the same.

When a header is bound, ScheduleAdapter reads the list header background color through AppThemeUtil. It passes that to ColorUtil.lightenOrDarkenColorByAmount with 0.02f and true, then applies the result to the section divider with setBackgroundColor. Since setBackgroundColor takes it, the value is probably an int color, not a string. So the name `bgdCStr` misleads twice: it hints at a string, and it hides the fact that the value belongs to the divider, not the header background itself.

I'll rename it to `sectionDividerColor` to match the view it paints, and keep everything else as it is. That includes the amount, the flag, the `holder!!` dereference and its comment about the sticky header library. The variable is local and used in only one place, so nothing else needs to change. Because nothing changes at runtime, no new test is needed beyond the existing build and header rendering still working.